When a GATT connection attempt ends in a disconnect with a platform status we don't specially handle (for example status 8), the status is only forwarded to Unity. The connect wait then times out and reports success with error code 0. Callers think the dive computer connected when it didn't. A failed or unanswered connect should report failure, with the real platform status where one exists.

Right now `BluetoothGattPassthrough.onConnectionStateChange` forwards an unhandled status such as 8 to Unity but publishes no connect result. `awaitConnectResult` then reaches its deadline and builds a result with `Success = true`, and its doc comment says so: a timeout yields success with code 0. The existing test even pins this, under a name saying the failure is only forwarded "so the wait times out". So a link-loss or timeout status from the stack reads upstream as a good connection. I want two things. First, a disconnect carrying a non-zero status should publish a failed result whose `ErrorCode` is that platform status, so the caller sees 8 and not a generic code. Second, a wait that gets no answer should fail with `DeviceConnector.ERROR_DEVICE_NOT_AVAILABLE`, the same code the interrupt path already uses (the comment gives it as 40966). It should still carry the requested connection protocol. The doc comment needs updating to match.

Forwarding to Unity must not change, so the test keeps asserting the single "onConnectionStateChange 8 0" call. The test should cover both paths. For the status-8 path it checks that `Success` is false and `ErrorCode` is 8. For the unanswered path it uses a fresh passthrough that never sees a callback and checks for a failure with `ERROR_DEVICE_NOT_AVAILABLE` and `DIVECAN_DCCP2`. The now-unused `assertTrue` import goes.